The SKU selection dialog, along with the other mall and prize dialogs, hooks into its fragment lifecycle and reads its dialog, arguments and host activity through methods with unclear short names (d, Sa, Ma, pb, K, F, nb). Nobody can tell from reading it where the style is set, when it joins or leaves the event bus, how the window gets its size, or what closes it. These hooks also may not line up with the standard DialogFragment API. The dialog should use the standard lifecycle and accessor names while keeping its behaviour exactly as it is.

Today the fragment overrides a method d(Bundle) that calls its super, sets STYLE_NO_TITLE with the Holo light MinWidth theme, and registers with EventBusHelper. Ma() calls super and unregisters through unregister2. Sa() takes the dialog from pb(), reads display metrics from F(), and sets the window to MATCH_PARENT width and WRAP_CONTENT height. Inside onCreateView and onViewCreated, pb() supplies the dialog: it makes the background transparent, turns off cancelling, and installs SkuDialogBackKeyListener. K() supplies the bundle holding "groupListEntity" and "mAddressBean". F() is the context passed to ImageLoader, the LinearLayoutManager and SkuDetailAdapter. nb() runs when closeIv or the view area is clicked, and its comment says it dismisses the dialog.

The problem is that none of these names says what it is. I can only infer the mapping from how each one is used: d is the create hook, because it takes a saved-state bundle and calls setStyle. Ma is teardown, because it unregisters. Sa is start, because it sizes the window. pb is getDialog, K is getArguments, F is getActivity, and nb is dismiss. Under those names the overrides probably do not map cleanly onto the public DialogFragment methods. If they don't, the style, the event-bus registration and the window sizing depend on something that is hard to reason about.

I will rename each one to its standard equivalent: onCreate, onDestroy, onStart, getDialog, getArguments, getActivity and dismiss. The alternative the code invites is to keep the short names and add readable wrappers next to them. That would leave two vocabularies and would not fix which lifecycle methods actually get overridden. A direct rename keeps the call order and arguments the same, so behaviour should not move.

Some edge cases stay as they are. getDialog() can be null if the fragment is ever not shown as a dialog, and the Objects.requireNonNull guards around it remain. The unguarded setOnKeyListener call follows a requireNonNull on the same dialog, so it is fine. getArguments() is not null-checked. The existing comment already says both keys must be present and that a null address throws later in requestAvailability, and I am not changing that contract here. In onStart the null check on the dialog stays, and so does the requireNonNull on getActivity(). Registering in onCreate and unregistering in onDestroy keeps the pair balanced across the fragment's whole life, which matches what happens now.

The same renaming has to happen in the sibling dialogs so the project is consistent. In MallAddressDialogFragment, ia() also becomes getResources(). In PrizeDialogFragment, L() becomes getChildFragmentManager(). In the coupon fare list fragment, a(View, Bundle) becomes onViewCreated. The other changed files probably follow the same mapping and still need a look. Comments that still mention the old short names, such as one in PrizeDialogFragment about Ma(), should be checked so they do not drift.

A test should pin down that showing the dialog registers the fragment with the event bus and destroying it unregisters it. It should check that after start the window is MATCH_PARENT wide and WRAP_CONTENT tall, and that the dialog is neither cancelable nor cancelled on an outside touch. It should confirm that the back key goes to SkuDialogBackKeyListener, that goodsInfo and address are read from the two argument keys, and that clicking closeIv or the view area dismisses the dialog.